In the contacts screen, the adapter's row-click and child-click handlers name their lambda parameters `view1` and `i`. These names say nothing and make the avatar-tap check and the item lookup harder to read. Rename them so the parameters clearly state what they hold: the clicked view and the adapter position. Click behaviour must stay exactly the same.

There are two listeners on `mAdapter`, set with `setOnItemClickListener` and `setOnItemChildClickListener`. Each takes a `BaseQuickAdapter<*, *>`, a view and an int. Each calls `baseQuickAdapter.getItem(i)` and casts the result to `BaseSortModel<Friend>?`. The child-click handler then compares `view1.id` against `R.id.ivAvatar`, so only avatar taps trigger the routing. The names `view1` and `i` look like leftovers from autogenerated lambdas. They hide that the int is an adapter position, which matters here because a header view is added. I rename them to `view` and `position`.

The item-click lambda never reads its view parameter. I could have replaced it with `_`, but that reads differently from the sibling listener. I keep a named parameter so the two handlers stay parallel. Inside these lambdas, `view` does not collide with any outer name I rely on. It only shadows, and the bodies use just the parameter. The explicit parameter types stay as they are: `View?` for item clicks and `View` for child clicks. Nothing else in the file needs to change. No test is needed for a pure rename. Compiling the file and tapping a row and an avatar to confirm the same routing is enough.